On a device or test environment with no auth store, the start-up screen gets no partner sign-in use case at all; it is null, so the start-up must special-case its absence. The start-up fragment should always receive a working partner sign-in. Without an auth store, that sign-in should report that there is no partner, so the start-up treats the user as signed out through its normal path.

Today provideLaunchPartnerSignInUseCase in PartnerSignInModule is marked @Nullable. It returns null when AuthStoreProvider gives no auth store, and the start-up fragment has to cope with a missing use case. The start-up fragment test asserts exactly that, with assertNull on launchPartnerSignInUseCase.get(). I'd rather the absence be a normal answer than a null. PartnerSignInRepositoryImpl already answers every call with a Failure carrying CredentialPartner.None. So I let it take an AuthStoreMarker? and always build LaunchPartnerSignInUseCaseImpl around it. The start-up then reads "no partner" as a signed-out user instead of taking a separate null path. That beats sprinkling null checks through the fragment and anything else that injects the use case.

The module loses its null branch, the @Nullable annotation and that import, and the doc comment needs rewording. Callers that still guard against null should probably be checked and simplified. In this test, the import of assertNull goes away, the comment describes the new behaviour, and the assertion becomes assertNotNull. That pins down that the fragment always gets a use case even when no auth store exists.